The taxi order tests are brittle around the driver-search screen. They wait for the "Looking for a driver" text before dispatching a driver, and they check the cheap search with ad-hoc assertions. They should rely only on what each scenario really needs, so they stop failing on timing.

In the dispatch test, after `orderTaxi` I wait for "Looking for a driver" before calling `dispatch(orderId)`. That wait adds nothing: the step that matters is the driver's card showing "Ivan Petrov", which I already await. If the search text is short-lived, or dispatch can win the race, the extra wait is only a way to flake, so I drop it. In the tip test, after the second confirm I await the cheap search by polling `find`. I then loop over "Search again" and "Add a tip to find a driver faster" and assert that each is absent.

I want that step to go through the shared search-wait helper the file uses, `awaitSearch`, which I should check really waits for the given text. After the helper, I keep only the tip-prompt `assertNull`, since a missing tip offer is the point of the cheap search. The "Search again" check probably belongs to the helper, or else does not pin down anything this scenario needs; I need to confirm which. The `noDriver` loop that follows stays as it is.